The algorithms and task storage encode and decode their zipped state through the JDK-internal sun.misc Base64 classes. These classes are not available on newer Java versions, so the project no longer builds there. Saved state should keep round-tripping, and strings that were already saved must still load.

In MetropolisHastings, the zipped state is turned into text with new BASE64Encoder().encode. When it is read back, BASE64Decoder.decodeBuffer decodes the string. The same pair appears in AMI, PopMCMC and TaskDataContainer, and TaskResultsLoader uses only the encoder. Those sun.misc types are internal, and recent JDKs drop them. The public replacement is java.util.Base64. The plain Base64 decoder is strict, though. As far as I know, BASE64Encoder breaks its output into lines, so strings already stored in task files probably contain line breaks, and the plain decoder would reject them. The MIME decoder skips characters that are not Base64, so old data still reads. I also use the MIME encoder so new output keeps a line-wrapped form.

Because the calls are repeated across files, every caller has to change at once. I should also check the rest of the project for any other sun.misc use. A test should encode an algorithm's state and decode it back, and it should also decode a line-wrapped string in the old format.